On launch, the splash screen fetches the push token, records the device id and checks for Google Play services, but it does this through calls whose names (`r()`, `g()`, `o()`) are unclear. A reader cannot tell what is being checked or shown, and the code is fragile to build and maintain. The device id also comes from an older provider. We want the splash flow to read plainly:

- a token is used only when the fetch succeeded,
- the Play services check is clear,
- the resolution dialog is clearly shown when the user can fix the problem,
- the device id is a stable per-installation id that stays the same across launches.

Right now `onComplete` tests `task.r()` before it takes the token. `checkPlayServices` gets its result code from `availability.g(context)` and, for a user-resolvable error, calls `o(...)` with the activity, the code and `PLAY_SERVICES_RESOLUTION_REQUEST`. These names are unclear. From the surrounding logic, they stand for `Task.isSuccessful()`, `isGooglePlayServicesAvailable(context)` and `showErrorDialogFragment(...)`, so I use those named methods and leave the control flow exactly as it is. The token is kept only when the task succeeded and the result is non-empty. `checkPlayServices` still returns false whenever the code isn't `SUCCESS`, whether or not a dialog was shown. The `(Activity) context` cast stays as it is.

For the device id, the splash currently calls `DeviceIdProvider.getDeviceId(activity)`. The new `DevicePreferences.getDeviceId` keeps the id in its own "device_preferences" file. On the first call it creates a random UUID, saves it and returns it. It is synchronized, so two early callers can't end up with different ids. I point the splash at it rather than building an id inline, so every caller shares one source.

The splash still copies the id into the default shared preferences under "deviceId". It still writes "registrationId" even when the token is null, and that removes the key. I keep both behaviours, since code reading those keys probably expects them. Other users of `DeviceIdProvider` still need a look, so that nothing keeps producing a different id.

A test should check four things:
- `getDeviceId` returns the same value across calls and creates one only when none is saved.
- The splash writes that same value under "deviceId".
- A failed token task leaves "registrationId" absent.
- `checkPlayServices` returns false for a non-success code.